The results table and the filter bar are awkward to use. Arrow-key navigation in the table should move the selection so that the next double-click acts on the row the user moved to. Double-clicking a lone row on a filtered page should leave that row showing its URL. The filter fields show no hint of what they filter, and the search button can be squeezed.

The details test picks row 1 by calling clearAndSelect directly, so the keyboard path that users actually take is never exercised. I want the test to select row 0 and then fire a real DOWN key event at resultTable with Event.fireEvent, so it goes through whatever key handling the table has. The double-click goes in a separate fx block so the selection change settles before the click handler reads it. If the table's key handler probably consumes or misroutes arrow keys today, that handler needs a look and a fix. The rest of the test should still hold, because DOWN from row 0 should land on the same row that clearAndSelect(1) used to pick.

In the paging test, the filtered page holds one row. I add a step that selects it, double-clicks it, and asserts that cell(0, 1) reads base + "/missing". That pins down that opening a row from that state does not disturb what the table shows. I also give the session, input, regex, min, max and step fields prompt texts, keep searchButton at least its preferred width, and size zoomField to four columns. Those are layout tweaks that the tests do not need to cover.